The sub-images panel (a slide's label and macro image) does not fit the viewer as it is today. Its viewer instance still reads the old configuration and the old download and processing sinks. It registers both the sub-image view and its command as overlays under the same name, so no proper window or toolbar toggle exists for it. The "subImages" and "cacheName" viewer settings should control whether the feature is on and which cache holds downloaded images. The sub-images of the active slide should show in their own window, opened and closed by a toolbar toggle button.

Today `SubImagesInstance` binds its state through a `ModelBinding` and resolves it against the context. It keeps a generic `SlideLoader<DisplayedSlideDescription, SubImagesParameter>` and asks it `stateFor(description)` when a slide arrives. It reads `isSubImagesEnabled` and `getCacheName` from `context.getConfiguration()` and hands the loader `getDownloadSink()` and `getProcessSink()`. It then calls `context.addOverlay("subimages", ...)` twice: once with the overlay view, the view model and a hide `ToggleAction`, and once with a `SubImagesCommand`. The command is not an overlay. Both registrations share one name, so the command never gets a toolbar control of its own.

The loader has already been reworked. `SubImagesLoader` now extends `base.AbstractSlideLoader` keyed by `MediaRequest`. It builds a `StateModelImpl` per request and starts the download into it. It exposes a public `load(DisplayedSlideDescription)` that returns a `StateModel<SubImagesParameter>`. That method lives on the concrete class, not on any generic loader interface, so I type the field as `SubImagesLoader`. I considered keeping the abstract `SlideLoader` type, but the loader no longer implements it, and a cast would only hide that. `onSlideDescription` then calls `slideParameters.load(description)` and hands the result to the selection holder. The old `ParameterSlot` becomes `StateParameterHolderImpl` for the same `SubImagesParameter.parameter`.

For the registrations I split the two roles. The view and its view model go through `openWindow`, which fits because `SubImagesViewModel` is a `WindowModel`. Its `isWindowVisible` is `active && getImage() != null`, and `setWindowVisible` maps onto `setActive`. The command goes through `addToggleButton`. Both keep the shared `enabledCondition`, so a disabled feature disables the hide action and the command together. The state binding becomes a `ScopedValue` read with `get(context)`.

The settings now come from `ViewerSettings`. `isSubImagesEnabled` parses the "subImages" key with a default of "true", and `getCacheName` defaults to "mscope". The sinks become `getTaskSink()` and `getSecondaryTaskSink()`, passed in the same download-then-process order the loader's constructor expects. I still need to confirm that `ViewerContext` provides `getSettings`, both task sinks, `openWindow` and `addToggleButton` with these argument shapes, and that `bindProperty` returns a `ScopedValue`.

There are several edge cases. When "subImages" is false, `enabled` is false, so `onSlideDescription` never loads anything. `hasSubImages` also returns false then, because it checks `Boolean.TRUE.equals(enabled.get())`. A slide with no image of the chosen type yields a null image, and the window stays hidden even while active. The loader caches holders per `MediaRequest` and matches a selection to a model by identity. That means revisiting a slide should reuse its model rather than download again, which is worth keeping in mind if two descriptions map to the same request.

A test should build a slide that carries label and macro sub-images, start the viewer, and find the sub-images toggle button. Clicking it should make the sub-image window appear with the expected image, and clicking again should hide it. A second case should set "subImages" to false and check that the button is disabled and that no window ever shows.